The team management message screen, along with many other activities and fragments, refers to layouts through `R.layout_2`. That is not where the app's generated layout IDs are expected to live, so these references are wrong and can break the build. Each screen should resolve its layout through the standard layout resource class.

In `TeamManageMessageFragment`, `getContentViewId()` returns `R.layout_2.fragment_team_manage_message`. The code that builds the joined-team tags inflates `R.layout_2.layout_team_my_join_tag_tv` into `llMyJoinTeamTag` with attach set to false. It is unclear why `layout_2` appears here. Android generates layout IDs under `R.layout`, so these references probably do not compile or do not point at real resources. The fix is to switch both references to `R.layout` and keep the same resource names.

The same pattern shows up in many other screens. Examples are `SettingFragment`, `AuthMeetingActivity`, `FoodViewHolder`, and classes that use the fully qualified `com.dalritix.doctor_hepler.R`. I will replace it everywhere and leave each layout name unchanged. The inflate call keeps its parent and its non-attaching flag, so the tag view is still added exactly once. Afterwards I will search the whole project for any remaining `layout_2`. A compile of the module should confirm that every layout ID resolves, and I will open the team message screen to check that its tags still render.